StringKeyContinuation, which holds the state of a suspended BitmapUtils.saveByKey call, still depends on the Kotlin coroutine runtime classes. The sibling DAO frames are moving off that runtime, so this one must follow. Otherwise the DAO package compiles against two incompatible continuation models.

Right now StringKeyContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation as its completion. It stores the DAO, the string key and a result until the saveByKey call resumes. The sibling frames CategoryListContinuation, VersionModelContinuation and VersionResponseContinuation are being rebased onto frames.SuspendFrame and take a continuation.Completion. If this class stays on the Kotlin types, the saveByKey path keeps requiring the Kotlin runtime and stops matching how the others are built. I am following that same pattern rather than the ContinuationFrame/SuspendContinuation pair the pack and font frames use, because this frame belongs to the BitmapUtils save group.

The fields and the super(completion) call stay as they are. Only the base class and the parameter type change. Whatever constructs this frame, probably the saveByKey implementation in BitmapUtils, now has to pass a Completion, and I still need to check that caller. A test should confirm that a saveByKey call suspends and resumes through the frame and that the key and result fields survive.